On the address screen, the address shown in the top summary and the address the screen remembers as the current one can differ. With several saved addresses, the summary shows the default (or the first), but the screen remembers the last one in the list. Picking another address from the list updates the summary but not the remembered address. Whatever the summary shows should be the address the screen acts on.

When the address list loads, the loop over `address_list` assigns each entry to the field `mAddressListBean` as it goes. The summary views (`mAdmDefName`, `mAdmDefPhone`, `mAdmDefAddress`) are only written for the entry whose `is_default` is "1", or for index 0. So after the loop the field holds the last address, not the one on screen. The item-selection handler has a similar gap. It shows `item` in the summary and makes the layout visible, but never stores `item` in the field. Later code that reads `mAddressListBean` probably sends or edits the wrong address. I still need to check what reads it.

I'll make the loop variable a local with the same type and name. Then I'll assign the field explicitly, through `AddressActivity.this`, in the two branches that fill the summary. In the selection handler I'll set the field to `item`. This is smaller than reworking the loop, and it keeps the existing display order. Index 0 is filled first, and a later default overwrites it, so the field and the summary stay in step. If more than one entry were marked default, the last such entry would win for both. A test should save several addresses with the default neither first nor last. It should then check that the remembered address matches the default after loading, and matches the picked address after a selection.